An AqTreeTabla built with scroll-bar policies or an initial view component never sets up its table model, so using it fails or behaves wrongly. Every constructor should leave the component fully initialized, with the model bound, regardless of which one is used.

Right now only the no-argument constructor of AqTreeTabla calls initialize(), and the Javadoc says so outright. The other three take (vsbPolicy, hsbPolicy), (view) or (view, vsbPolicy, hsbPolicy). They only call super, so the table model is never bound and modelo is never created. Any later code that touches modelo on an instance built that way probably ends in a null dereference or an empty, unbound table. The fix is to call initialize() after super in each of those three constructors and correct the comment to say every constructor initializes.

I could chain them through this(...) instead, but each one has to call a different superclass constructor, so an explicit call per constructor is simplest. One thing still needs a look. With the view-taking constructors, initialize() may replace the viewport content that super just set. A test should build the component with each constructor and check that modelo is non-null and bound to the table.